The code doesn't build. CommonAlertDialog.ButtonClickListener has one method, but implementers override it under different names: onConfirm in ForumActivity1, and onClick, onDismissed and onPrimaryClick elsewhere. Every listener should implement the same single callback so the project compiles and dialog buttons behave consistently.

The ButtonClickListener interface in CommonAlertDialog declares one method, onClick, and the dialog calls listener.onClick() before dismissing. In ForumActivity1, the three anonymous listeners override onConfirm. That is in the error branch after the first request, in the blocked/status message branch, and in showMessageDialog. None of these matches the interface, so the @Override annotations fail to compile. Other implementers use yet other names (onDismissed, onPrimaryClick).

I'm settling on onButtonClick as the one name. I'm not keeping onClick because it reads like View.OnClickListener.onClick, and the dialog's own click handlers already override that method inside the same class. So I rename it in the interface and at both call sites in CommonAlertDialog, then update every implementer, including UpdateErrorDialogCallback, DialogUpdateCallback, QuizPagerAdapter and PhoneVerifyActivity. The bodies in ForumActivity1 stay empty as before. A compile of the whole project is the real check. Beyond that, a test could confirm that tapping the dialog button calls onButtonClick once, before the dialog is dismissed.